Our account helper's check for whether the reader has a plan is called as if it meant "logged in", and it sits right beside AuthHelper's real login check. The name misleads anyone reading or extending plan-gated code. It should read as a plan check everywhere it is used, with no change in behaviour.

Today AccountUtils.isLoggedIn() gates plan features: whether books beyond purchases are available, whether the plan banner and price labels show, whether redeeming a code or buying a plan is blocked. In ArticleContentViewModel it appears alongside AuthHelper.isLoggedIn(), and the comment there has to explain that one reports a login while the other does not. That is the confusion. I could keep the old name and fix only the comments, but every new call site would repeat the mistake. So I'm renaming the method to hasPlan() and rewording the comments that said "logged in" or "signed-out" to talk about having a plan. AuthHelper.isLoggedIn() stays as it is.

The rename has to reach every caller: activities, view models, adapters, BookCache, the repositories and test helpers such as BookTestSupport. Other callers probably exist, so I'll let the compiler find them. In PlanScreenTest, picking the free row must leave the reader without a plan and with no dialog. Picking the paid row must eventually give the reader a plan and then show the leave dialog. Those assertions should use the new name.